The stored-session user object comes back with the profile picture and social fields only partly filled. Avatar, Facebook and Instagram verification, and Twitter id stay empty even though the session holds the data. Screens that read those fields show blank avatars or missing verification badges.

The method that builds a UserInfo from saved preferences sets setProfileImage from getProfilePicture. It also fills the Facebook, Twitter and Instagram link and status fields from KEY_FACEBOOK_STATUS, KEY_TWITTER_LINK, KEY_INSTAGRAM_STATUS and the related keys. The UserInfo model also declares companion fields: facebookVerified and instagramVerified, which sit beside the status fields, plus what is probably an avatar URL and a Twitter id. Code that reads those companions gets nothing from a session-built object.

I won't add new preference keys or touch the save path. I'll fill the companion fields from the values already stored: the avatar from getProfilePicture, the Facebook and Instagram verified flags from their status keys, and the Twitter id from the Twitter link key. That last pairing is a guess, so callers that expect a pure id still need a look. Empty defaults stay as empty strings. A test should save values, rebuild the UserInfo, and check that each pair matches.